The repayment plan/record screen does not build against the current base activity and refresh library. It sets its title through a `statusHelper` object instead of the activity's toolbar. It also stops the pull-to-refresh and load-more animations through unclear single-letter methods (`h()` and `i()`) on `SmartRefreshLayout`. The screen should show its title in the shared toolbar like the other consumer-finance list screens. It should also end refresh and load-more through the library's named calls, so it compiles and stays readable.

In `initViews` the activity picks a title based on `mode`: one branch for 1, the other for anything else. Both branches call `statusHelper.setTitle("")`. In the plan and record callbacks, `showPlans`, `showRecords` and both `onFail` handlers, it checks `pageIndex == 0`. If true it calls `refreshLayout.h()`, otherwise `refreshLayout.i()`. Those names say nothing about their purpose. From the branch on `pageIndex`, they probably mean finish-refresh and finish-load-more.

Sibling activities such as the consume-record and prepayment lists are moving to `toolbar.setMiddleTitle` and to `finishRefresh()`/`finishLoadMore()`/`setEnableLoadMore()`. So the fix here is the same mechanical swap: `toolbar.setMiddleTitle` for the title, and `finishRefresh()` for page 0 versus `finishLoadMore()` for later pages. I keep the `pageIndex` branching and the empty title strings exactly as they are, and I don't try to restructure the duplicated stop-animation blocks into a helper. Other screens keep the same inline pattern, and the goal is to compile and match them, not to refactor. Whether `toolbar` is set up by `BaseCustomActivity` before `initViews` runs still needs a check. Whether `statusHelper` is used anywhere else in this class also needs a look.

A test should pin down the mapping for both the plan mode and the record mode. A success or failure on the first page must end the refresh animation. On a later page it must end the load-more animation. After a failure the error dialog must still appear.